The lesson drawing-board test only proves that saving writes a non-empty file. A blank page would pass too, so a save that drops the handwriting, or hides it behind the overlay, would go unnoticed. The test should draw something on the page, save it, and confirm the stroke actually appears in the saved picture.

Today the test pages through the drawing board to "2/2", taps ivSave, then tvCancle on the save-or-share card. It reads the "Saved to:" toast, takes the path after the newline, and only asserts that the file's length is greater than zero. An empty canvas or an overlay-only image would satisfy that. I want the saved picture to show a mark the test made. So before saving I tap ivPicFive, which I believe picks the blue pen colour, and swipe across the "handwrite" view, asserting that the swipe reports success. After saving I decode the file with BitmapFactory.decodeFile and check the centre pixel's blue channel is above 200.

Checking a colour channel is stronger than checking file size, and much simpler than comparing against a reference image. The swipe passes through the middle of the page, so the centre pixel is the one to sample. It is probably a concern that antialiasing or overlay blending could dull the colour, so I use a threshold rather than an exact value. If decoding fails, picture is null and the test fails with an exception, which is acceptable. The java.io.File import goes away, and Bitmap, BitmapFactory and Color imports come in.